The parameters of TimeInfoView.bindTimeInfo are named timeText, durationText and durationTextDrawableStart. These names describe how each value is drawn, not what it is. Callers pass article fields such as timeDistance and duration, so the names do not match. I want the parameter names to match the data they carry, so call sites read plainly when using named arguments.

bindTimeInfo sets tvDuration first with setTextOrGone. If the duration is visible, it applies the start drawable from the resource id (a null id clears the drawable) and applies the optional colour. It then sets tvTime, adding the " · " separator only when the duration is visible. The logic is sound. Only the naming is off. RelatedArticleAdapter passes article.timeDistance, article.duration and article.getDurationIconResId(), and the parameter names do not reflect any of these. I am renaming the parameters to timeDistance, duration and programIcon and leaving durationTextColor alone. Behaviour stays the same, including the null handling.

This is a rename of named parameters, so every call site that uses named arguments breaks until it is updated. RelatedArticleAdapter needs updating, and other callers of bindTimeInfo probably need the same change, so I'll search the project for them. The comment that mentions the null timeText should also use the new name. Tests only need to confirm that the existing behaviour still holds: the separator appears only when the duration is visible, and the drawable and colour are applied only then.